The device-info screen's IP-to-country lookup misbehaves in two ways. If the lookup service answers without a "data" object, it crashes with a null pointer instead of returning no country. It also never closes its reader or HTTP connection, so every lookup leaks resources. The lookup should return an empty country on such replies and always release what it opened.

The method builds a URL from the IP and opens an HttpURLConnection held in a local inside the try block. It reads the response through a BufferedReader declared outside the try, parses it with JSONObject, and takes "country_id" from the optional "data" object. Because optJSONObject returns null when "data" is missing or not an object, the optString call throws a NullPointerException. The JSONException catch does not handle that, and neither do the MalformedURL and IO catches. Neither the reader nor the connection is closed on any path, including the early return inside the JSON catch.

My fix is to lift the connection declaration next to the reader so a finally block can reach both. That block closes the reader, printing any IOException from close, and disconnects the connection, each only if non-null. I use a null check on data that yields an empty string rather than widening the catches, so the existing control flow stays the same. A test should feed a response without "data" and expect an empty country and no exception.